The barrier screen's SMS fallback is unreliable. When a BLE exchange ends with an empty message, or service discovery fails, the SMS dialog is built from inside the Bluetooth callback, not on the UI thread, and the GATT link stays open. A notification that arrives after the link has been torn down can also crash the fragment. The scan's broadcast receiver is never unregistered, so each attempt leaks one. When an MQTT publish throws, the user gets nothing. Every failed path should end cleanly and offer SMS. The same fixes are wanted in the sibling barrier fragments.

In the GATT callback, onCharacteristicChanged feeds each chunk to protocol.receiveChunk. When a full message parses to an empty string, it calls showSmsDialog directly. onServicesDiscovered does the same in its else branch. Both callbacks run on the Bluetooth binder thread, so building a dialog there is wrong. Also, after an empty reply the connection is left up. disconnectGatt apparently nulls out protocol, so a notification that arrives late dereferences null. I will wrap both showSmsDialog calls in getActivity().runOnUiThread. In the empty-message case I will call disconnectGatt(BarrierFragment2.this.gatt) first. The outer instance matters here, because the callback parameter is also named gatt. Then I will guard the receiveChunk call with protocol != null. I could post to the existing handler instead of using runOnUiThread. I prefer runOnUiThread because it matches the sibling fragments and doesn't depend on which looper the handler is bound to. I will still need to check that getActivity() can't be null if the fragment detaches in the meantime.

For discovery, registerReceiver is called with nothing that ever unregisters the receiver. The comment there only says to register the BroadcastReceiver, and I will post a delayed unregister to handler after 5000 ms. I will capture the activity in a final local so the runnable doesn't call getActivity() after detach. An edge case is unregistering twice if some other path also removes the receiver. That throws IllegalArgumentException, so I need to check whether onDestroy or the scan-finished logic already unregisters it.

In sendCommand, an MqttException from publishState is only printed. I will add showSmsDialog(phoneNumbers[selectedIndex]) in that catch so the user still has a way to send the command. This path runs on the caller's thread. That is presumably the UI thread, but I should confirm it. The UnsupportedEncodingException catch stays as it is.

BarrierFragment, BarrierListFragment and BarrierThreeFragment carry the same pattern and get the same edits. A test should pin down four things. An empty parsed message disconnects and shows the dialog on the main looper. A chunk arriving after disconnect is ignored without throwing. The receiver is unregistered five seconds after the scan starts. A throwing publish leads to the SMS dialog.